The helper classes in this package that call back into the audio screens hold their screen reference in a field named `this$0`. The name is unclear, reads poorly next to the ordinary field names around it, and looks like a generated identifier rather than one a maintainer chose. This covers the track-info listeners, the asset-error and track-info-error runnables, and the stream-info listener. I'd like that reference to carry a plain, descriptive name, with no change to what any of these classes do.

In `Audio164015TrackInfoListener` the field `this$0` holds the `Audio164015` instance it was built for. `onTrackInfo` uses it for everything: it removes dialog 3, clears `trackInfoTask`, and sets the title and description from `item`. It sets artist, album and year from the `TrackInfo`, or to empty strings when that is null. It then resets `trackInfoScrollY`, sets `showingTrackInfo` and clears `gettingTrackItem` before showing dialog 2. The only problem is the field's name. I'm renaming it to `owner`, which says what the object is to this class, and leaving `item` alone. The same field recurs in the `Audio164022` track-info listener, both asset-error runnables, both track-info-error runnables and the `Audio164015` stream-info listener, so they all get the same rename to stay consistent. `val$item` in the `Audio164022` classes is just as odd, but I'm leaving it for now to keep this change to one identifier.

This is a pure rename. The field stays `final` and is assigned in the constructor as before. Every statement keeps its order, including the ones that set fields before dialog 2 is shown. The field is package-visible, so I still need to search the package for any outside reads of `this$0` before I'm done. A successful compile is the main check. A test could call `onTrackInfo` with both a null and a non-null `TrackInfo` and confirm the same fields end up on the owner as they do today.